The order repository currently offers two extra operations: toggling an order's archived flag by hand, and deleting a stored order, which first removes its data on the service when the settings say so. These should no longer be part of the repository. Its surface should go back to refreshing orders, archiving finished ones when the settings ask for it, and asking the service to delete an order's data. The app should keep building, and the tests should keep checking the behaviour that remains.

`OrderRepository.setArchived` runs a `CallableTask` with an `OrderArchivedFlag` through `CoroutinesRoom.execute`. `delete` checks `deletedInRemote` and the `deleteRemoteOrderDataAutomatically` setting, may call `apiClient.removeOrder`, then deletes the row through `dao.deleteAdapter` on the IO dispatcher. I am taking both out. The repository keeps the method that asks the service to delete an order's data and marks the stored order. Since `setArchived` was the only user of `OrderArchivedFlag` here, that import goes too. Anything else in the project that calls these two methods, probably UI code, still needs a look so the build holds.

In this test class, `finishedOrdersAreArchivedOnceWhenTheSettingsSaySo` has a second half. It un-archives the order by hand, refreshes it, and expects it to stay unarchived. It then expects `refreshOrders` to report a total of 0. Without `setArchived` that half cannot be written, so I cut it. I also drop "Once" from the name, because the test now only pins down the settings-driven path: after the refreshes the order is `COMPLETE` and archived. Whatever the refresh code does to an order taken out of the archive by hand stays untested here. `deleteRemovesTheServiceDataOnlyWhenTheSettingsSaySo` goes entirely, along with the now-unused `IOException`, `assertNull` and `assertThrows` imports.

The orders screen test still needs an archived order to check that the archive view separates it from the kept one. It can set the flag by running the `CallableTask` with `OrderArchivedFlag` directly on the DAO instead of through the repository. Its delete step and the "No orders yet" check go, because they depended on `delete`.